Our IntRange should be a real Kotlin standard-library integer progression. Today it builds on a progression type from our own range package. Kotlin code that takes a kotlin.ranges.IntProgression cannot accept it, and it cannot reuse the standard iteration and stepping behaviour. Equality, hashing, emptiness, string form and the Bounds accessors must behave exactly as they do now.

Right now IntRange extends an IntProgression that resolves inside util.range, since there is no import. Every method reads `this.start` and `this.end` directly: `equals`, `hashCode`, `isEmpty`, `toString`, `getStart` and `getEndInclusive`. Those fields probably come from that local parent. To make the class a genuine Kotlin progression, I import kotlin.ranges.IntProgression and extend it. That parent does not expose `start` and `end` fields, only the `getFirst()` and `getLast()` accessors. So each method has to read the bounds through those accessors. I use the getters rather than keeping shadow fields in IntRange, because duplicating state would let the two copies drift apart.

The semantics must not change. Empty means first greater than last, and all empty ranges compare equal whatever their bounds, so 1..0 equals 5..2. Empty ranges hash to -1. 3..5 hashes to 3*31+5 = 98. toString stays "first..last". One caveat is that Kotlin's progression normalises `last` against the step. With a step of 1 it should equal the given end, but I still need to check that the constructor and Companion call the superclass with step 1. Other code that reads `.start` or `.end` on IntRange, or depends on the old local IntProgression, also needs a look. Tests should pin down the empty-range equality and hash, the 98 example, toString, the boxed Integer returned by the Bounds getters, and iterating the range as a Kotlin progression.